When the player profile opens early after launch, its stats can be blank or incomplete, and they never fill in later, because the screen reads the stats only once when it opens. Squad grids have the same problem with player details: they read players once when they are built, so a player not yet loaded shows up empty. The splash screen should not finish until player stats are ready, and every team's players should already be loading before the user reaches those screens.

Today the splash screen waits for ConfigProvider. Once it arrives, it waits for SeriesProvider, MatchProvider, TeamProvider, LeagueProvider and UserProvider, then calls onLoaded. All of these are put in the waiting set before any observer is added, because an already initialised provider updates from inside addObserver. PlayerStatsProvider is not on that list, so the profile can open before its data exists. The profile never refreshes, so the gap stays. The same applies to squad grids, which read PlayerProvider once when they are built.

For stats, the fix is to add PlayerStatsProvider to the same waiting list. It then goes through the list-first, observe-after path like the others and gates onLoaded. I could make the profile observe and redraw instead. That touches more screens, and the splash already exists to gate on data, so I use it. Players are a different case: they are fetched per id, so blocking on all of them would slow launch. In onLoaded I walk TeamProvider.getAllTeams() and call getPlayer for each pid in team.pids, which probably starts the fetches or warms a cache. I need to confirm that getPlayer really triggers a load and does not duplicate requests for players that are already loaded or in flight.

Tests should cover two things. First, that onLoaded does not run until PlayerStatsProvider has reported, including when it is already initialised. Second, that every pid across all teams is requested after loading.